When a user adds a dependant, the contact details step that follows doesn't know the primary user's own email and cell number, so the dependant's contact screen can't use or compare against them. Separately, occupation errors get cleared under the wrong required-field position, so stale occupation errors can stay on screen or vanish too early.

When the dependant's personal details are valid, the screen builds a bundle with creating_new_patient, locallySavedPatientID and show_success_screen, then calls goToActivityWithData to open AddDependantContactDetailsScreen. The self user's m_email and m_cell are already held here but never passed on, so the next screen has nothing to prefill from or check against. I'll put them into the bundle under "selfEmail" and "selfCell", and only when they're non-null, so the receiver sees the key as missing rather than as a null value. AddDependantContactDetailsScreen then has to read these extras and handle them being absent. A test should check that both extras arrive when they are set and that they are left out when null.

In the occupation validation, the branch that clears m_tilOccupation's error checks m_topRequired == 8. That index probably doesn't match occupation's position in the required-field ordering, which is why the error clears at the wrong moment. Changing it to 10 ties it to the correct slot. Whether 10 is right still needs checking against how m_topRequired gets assigned elsewhere in the screen.